The permission-request contract and several adapters call Kotlin runtime and AndroidX helpers through short, unclear names such as Intrinsics.f, c0_2.d, r_2.a, u8.m_2.E and androidx.core.content.a_2.a, from packages like e9, i9, t8 and u8. Nobody can tell what these calls do without digging, and the code is tied to those odd names instead of the public library APIs. I want these classes to refer to the Kotlin standard library and AndroidX by their real public names, with the permission results, null checks and adapter behaviour left exactly as they are today.

RequestMultiplePermissionsContract builds the request Intent in its companion, checks permissions up front in getSynchronousResult, and turns the returned extras into a map in parseResult. Every helper it touches sits behind a terse name: the null checks are Intrinsics.f and Intrinsics.e from e9, the empty result is c0_2.d(), the map sizing is d_2.a(c0_2.a(n), 16), pairs come from r_2.a and are read with c() and d(), and the final map is c0_2.j(u8.m_2.E(g_2.h(permissions), list)). The permission check itself goes through androidx.core.content.a_2.a. The code works, but reading it means guessing what each letter does.

From the arguments and the way each result is used, the mapping seems clear. Intrinsics.f(x, "x") on parameters is checkNotNullParameter, and Intrinsics.e on a freshly built value with its source text is checkNotNullExpressionValue. The zero-argument map factory is MapsKt.emptyMap. c0_2.a on a size, then clamped to at least 16, is MapsKt.mapCapacity followed by RangesKt.coerceAtLeast. r_2.a(str, TRUE) building an m_2 that is read with c() and d() is TuplesKt.to returning a Pair with getFirst and getSecond. g_2.h over a String[] is ArraysKt.filterNotNull, u8.m_2.E on two lists is CollectionsKt.zip, and c0_2.j on the zipped list is MapsKt.toMap. A call given a Context and a permission string and compared against 0 is ContextCompat.checkSelfPermission. I rename call sites and imports one for one, and I do not rewrite the logic in plain Java collections, even though a direct HashMap loop would be simpler. Staying with the same library calls keeps the behaviour identical and makes the review a pure naming check.

The edge cases must come through unchanged. An empty input still returns a synchronous empty map without launching anything. All granted still gives a LinkedHashMap with capacity at least 16, each permission mapped to TRUE in input order. A result code other than -1, a null Intent, or missing extras still gives an empty map. When both arrays are present, filterNotNull still drops null permission names before zipping, and zip still stops at the shorter list. That means a mismatch between permissions and grant results is still handled the way it is today. I am not changing that here.

Other classes use the same runtime names, so they have to move in step. ReportAdapter, ReportGroupAdapter and TestRecordAdapter import e9.Intrinsics and e9.DefaultConstructorMarker. They also refer to model types as ReportListResponse$Report, ReportListResponse$Item, TestRecordResponse$Body and TestRecordResponse$Data. Those become the outer model class plus its nested Report, Item, Body and Data, and the null checks take the public names. Parameter names like reportListResponse$Report can stay as they are, since they are only local identifiers. Any other class importing from e9, i9, t8 or u8 probably needs the same treatment, and I still need to search the project for those imports. The build also needs the Kotlin stdlib and androidx.core on the compile classpath, which is worth confirming.

The Intent action and extra keys, the -1 result code and the 0 granted value do not change, so callers see no difference in the contract.

A test should pin the visible behaviour down. getSynchronousResult with an empty array returns an empty map, and with every permission granted returns each name mapped to true in input order. parseResult returns an empty map for a non-OK code, for a null Intent and for absent extras, and otherwise pairs each permission with whether its grant result equals 0. createIntent should carry the input array under the PERMISSIONS extra key, and a null argument should still fail the parameter check.